When the DIY mode-showing configuration changes, the list of DIY groups behind the device UI is cleared and refilled on a background thread. The main thread may read that list while it is being rebuilt, for example while drawing the UI or in the UI refresh queued from the same handler. It can then see a half-built or empty list, or fail on concurrent modification. The list the UI reads should only change on the main thread, so the UI always sees a complete, consistent set of DIY groups.

Today `onEventDiyModeShowingChange` runs with `ThreadMode.BACKGROUND`. It reads `DiyModeShowingConfig`, checks `AccountConfig` for a token, and asks `DiyGroupConfig` for the groups. It mutates the shared `diyGroups` field directly: it clears it when nothing is showing or there is no token, and otherwise clears it and adds the result. Only after that does it post `checkUi` to `mainHandler`. So the field views depend on is written on one thread and read on another with no synchronization. That gives torn reads and a possible `ConcurrentModificationException` if anything on the main thread walks the list meanwhile.

I want to keep the slow work in the background: reading the configs and computing `getInDiyModeShowingGroups`. Only the swap moves to the main thread. I'll build a local `newGroups` list on the background thread and fill it the same way the field is filled today. Then, inside the posted `CaughtRunnable`, I'll clear `diyGroups`, add everything from `newGroups`, and call `checkUi`. I could wrap the field in a synchronized list or lock around it instead, but every reader would then need the same discipline. Confining writes to the main looper matches how `checkUi` already runs. The local list is fresh per event and not modified after posting, so handing it across threads is fine. The log line at the end should report `newGroups.size()`, because `diyGroups` is only updated when the posted runnable runs.

Edge cases: the empty and no-token branches must still end with an empty `diyGroups` on the main thread, and a null or empty result from `getInDiyModeShowingGroups` must too. Two events back to back each post their own runnable, and the handler runs them in order, so the last one wins. Other places that write `diyGroups` probably need a look to confirm they also run on the main thread. A test should post the event and check that `diyGroups` is unchanged until the main looper runs, then holds exactly the computed groups.